When a user who has the health service opens the weekly report screen, a report config may already be stored locally under the week-report cache key. If none of that config's entries carries all six colours, the screen should ignore it and fall back to the built-in config, so the pager still shows report pages. There is no test covering this case yet, so nothing catches a regression where such a config leaves the week report empty. This test should exist and pass.

WeekReportActivity builds its ViewPager2 pages from a report config. The config can come from a stored AppConfig row keyed "health_week_report_res_cache_key", or from an in-memory cache reached through ContextUtils.getCacheWeekReportList(). The expected behaviour is that a stored config none of whose entries defines all six colours is not used, and the built-in config is used in its place. The existing tests in ReportsTest probably never place such a config in the database. A regression where the activity trusts a colourless config and ends up with no pages would therefore go unnoticed. I want a test that pins this down without changing any production code.

The test signs in through MineTestSupport.signIn() and adds service "100", which is probably what unlocks the health report. It then inserts an AppConfig through DaoFactory's common table, with the value {"code":0,"data":[{"id":"plain"}]}. That is one entry with an id and no colours at all. I clear the in-memory week report list so the activity cannot take a warm cache and has to read the stored row. Next I build the same bundle the caller would pass: start_time and end_time for the current Monday through the following Sunday, plus all_time joined with " ~ ". I launch the screen through the existing follow helper.

The assertion is that the view_pager adapter has more than zero items. That is the visible outcome: the built-in config was taken, so pages exist. I avoid asserting an exact count, because the built-in list may change. The new imports needed are AppConfig and DaoFactory.